The HUD health bar picks one of twenty-one "hp_" textures from the player's health, but nothing pins down which band a value lands in when it sits exactly on a band edge. A regression there could show the wrong bar, or two bars at once, without anyone noticing.

The HUD draws one "hp_N" image from the screens folder, chosen by the fraction of max health. The existing tests probably check that a band appears, but not where one band hands over to the next. The behaviour I want to lock in is that a band includes its upper bound. With max health 100, health 5 should still be hp_1 and 5.5 should already be hp_2. In the same way, 95 should give hp_19 and 95.5 should give hp_20. Zero health should give hp_0. That looks like rounding up in twentieths, but the test should check the observable result rather than the formula.

I'll set max health to 100 through the max-health attribute so the values read as percentages, then set each health in turn and render the HUD. From the blits I'll keep only textures starting with SCREENS + "hp_" and assert that they equal a single-element list. That catches both a wrong band and a duplicate draw. The assertion message includes the health value so a failure names the case. Nothing outside the tests should need to change.